Several screens pass bare numbers to Android APIs where framework constants exist: toast durations as 0, a dialog button slot as -2, and a Wi‑Fi state default as 1. A reader has to know the framework values by heart, or lean on a comment, to tell what each call means, and a typo would quietly pick a different button or duration. I want these call sites in the photo screen, and the same toast calls in the other screens, to say what they mean by name. The app's behaviour must stay exactly the same.

In the photo fragment, two ProgressDialogs get their single "OK" button through setButton(-2, ...). One is the back/introduce notice, whose handler closes the notify socket and finishes the activity. The other is the Wi‑Fi connect failure. A comment above the first explains that -2 is DialogInterface.BUTTON_NEGATIVE. Every toast goes through mToastComon.ToastShow with 0 as the second argument. The Wi‑Fi receiver reads EXTRA_WIFI_STATE with a default of 1. All three are framework values: BUTTON_NEGATIVE is -2, Toast.LENGTH_SHORT is 0, and WifiManager.WIFI_STATE_DISABLED is 1. So nothing is broken at runtime. The code just doesn't say what it means.

The fix is to use the named constants at each site, with values identical to the literals they replace. I could instead add a local constant or a helper on the toast wrapper with a default duration. That would add indirection and still hide which framework value is meant. Using the framework's own names is the clearest option and needs no new API. Once BUTTON_NEGATIVE appears in the code, the comment explaining -2 is redundant. I'll cut it down to the part that still carries information: the button closes the notify socket and finishes the activity.

The Wi‑Fi default needs care. It is tempting to "improve" it to WIFI_STATE_UNKNOWN, but that would change behaviour. Today a broadcast without the extra falls into the WIFI_STATE_DISABLED branch and runs the "wifi turned off" handling. Using WIFI_STATE_DISABLED keeps that path exactly as it is while making it visible. Whether that fallback is the right choice is a separate question, not part of this task.

Not every number here is a framework constant. The message handler compares messageStr against String.valueOf(-8), -9, -10, 6 and 7. The sdCard switch matches "0", "1" and "3024". The status check compares against "-7", "-11" and "-12". These look like codes from the camera's own protocol, so there is probably no Android name for them. I'll leave them alone rather than invent names as part of a mechanical cleanup.

The same ToastShow(..., 0, ...) pattern appears in the video fragment, the file list activity, the main activity, the local file activity and probably elsewhere. For consistency I'll replace it everywhere the wrapper is called. Where a class doesn't already import android.widget.Toast, it needs that import. I still need to check whether the photo fragment has it, because no import change there is planned. I should also confirm that ToastShow's duration parameter is a plain int that is handed to Toast. If the wrapper maps its own codes instead, 0 might not actually mean LENGTH_SHORT there.

Because every replacement keeps the same numeric value, the compiled behaviour should not change. There is little to unit-test. The useful checks are that the project builds and that a search finds no remaining bare 0 durations or -2 button slots. The negative button on both dialogs should still dismiss and run its handler, and the disabled-Wi‑Fi path should still run when the extra is missing. If a cheap test is wanted, it can assert that the constants equal the old literals, which pins the equivalence this cleanup relies on.